Our Mi Push setup in the application class calls the SDK through unclear single-letter names like d.a, b.a and a_2, so nobody can tell what it does. It should use the SDK's public, named calls for registration and logging, with behaviour unchanged.

Right now initMiPush calls com.xiaomi.mipush.sdk.d.a with the context, the app id and the app key from string resources. It then passes an anonymous com.xiaomi.channel.commonutils.b.a_2 to com.xiaomi.mipush.sdk.b.a, and that object overrides two a(...) methods that both forward to Logger.debug with the tag "mipush". These names are unclear, and they probably bind us to one particular SDK build. So I'll switch to MiPushClient.registerPush and Logger.setLogger with a LoggerInterface whose two overloads are called log.

The arguments stay in the same order, and both log overloads keep calling Logger.debug("mipush", s). The throwable is still dropped, as it is today. The same renaming has to happen in PushManager, for topic subscribe, unsubscribe and getAllTopic, and in MiPushMessageReceiver, for setAlias and setUserAccount. Any other callers still need a look. A test should check that registerPush gets the resource id and key, and that both logger overloads reach Logger.debug.